Calls to the text-joining helper pass a bare number to pick the separator, such as 4 for comma-joined lists or 2 for line-joined ones. Readers have to look up what each number means. The separator choice should read clearly at every call site without changing any output.

In the phone list validation loop, each item's error text and the "Exceeded the maximum number allowed of …" message are appended to mOverallErrorText through IBF_UtilStr.addText with the mode 4. The same bare 4 shows up in the establishment, checkbox group, table, file-location and model code, and a bare 2 in the contact and data-entry code. Nothing at the call site says which separator those numbers select. I want named constants on IBF_UtilStr, TEXT_ADD_COMMA for 4 and TEXT_ADD_LINE for 2, and every caller should use them. That is better than leaving a comment at each call.

These constants have to keep the current integer values, because the behaviour must not change. I also need to sweep all the other addText callers so no literal is left behind. A test should check that addText with TEXT_ADD_COMMA gives exactly the same string as before when it builds the overall error text, both when the starting text is empty and when it already holds text.